The order tracking screen talks to its libraries through short, unclear names such as a base class `b_2`, a toolbar interface `g_2`, an error type `t_2`, a retry type `e_2`, request methods `o()`, `I()` and `G()`, and a broadcast helper `r0.a_2`. None of these match the public APIs of AppCompat, Volley or the local broadcast manager. That makes the screen hard to read and keeps it from building against those libraries as published. It should use the libraries' real public names, the same way the sibling order and menu screens are being brought in line. Its behaviour should not change.

Today this activity extends `b_2` and implements `Toolbar.g_2`. Its two Volley error handlers, `onOrderCountsError` and `showRetryLayout`, take a `t_2`. The two `StringRequest` subclasses, for order details and for cancelling, override `o()` to supply POST params. Each request is configured with `I(false)` and `G(new e_2(30000,0,1))` before it goes to `AppController.getInstance().addRequest`. In `onStart` and `onStop` the two receivers are registered and unregistered through `r0.a_2.b(this).c(...)` and `.e(...)`. Those names tell a reader nothing, and they don't resolve against the libraries the rest of the project now uses by their real names.

The cause is only naming. Each odd identifier stands for a known public member. `b_2` is `AppCompatActivity`. The toolbar listener is `Toolbar.OnMenuItemClickListener`, which OrderHistory already implements. `t_2` is `VolleyError` and `e_2` is `DefaultRetryPolicy`. `o()` is the `getParams()` override, `I(false)` is `setShouldCache(false)`, and `G(...)` is `setRetryPolicy(...)`. The broadcast calls map to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I'll swap each for its public name and keep arguments, ordering and control flow identical. The retry policy stays at 30000 ms, 0 retries and a backoff of 1. Caching stays off. The request tags "req_order_step" and "cancel_order" and the intent actions for ORDER_NOTIFY and CANCEL_ORDER stay the same.

Instead of a one-for-one rename, I could wrap Volley in a small helper, since both requests share the same cache and retry setup. I won't. That would change structure in a step that is meant to be purely mechanical. It would also diverge from OrderHistory and VerificationNumber, which get the same plain rename. For the broadcast manager I'll use the fully qualified name at each call site, which keeps the calls close to their current shape. An import would work just as well, and I may tidy that later.

The overrides carry the real risk. If `getParams()` were misspelled, an `@Override` annotation would catch it at compile time. A silent miss, though, would send the POST with no `users_ID` or device id, and the server would answer with an error or empty data. `onMenuItemClick`, or whatever method currently satisfies `g_2`, also has to carry the name `OnMenuItemClickListener` expects, so that method still needs a look. The same goes for other methods of this class that sit outside these regions and may still call inherited members by short names, such as a fragment manager accessor. I'll scan the whole file for leftovers rather than trust only the spots I know about.

Other files have to move in step. The shared types in `AppController`, `StringRequest` and the toolbar library must expose these public names. If any class still refers to `y0.*` or `d.b_2`, the build will break there. The other activities are being converted in the same sweep, and I should grep for any stragglers.

A test should pin down the behaviour the rename must not disturb. Both requests should POST to their URLs with the user and device params from `PreferenceStore`. Caching should be disabled, with a 30000 ms timeout and zero retries. Both receivers should register in `onStart` for their two actions and unregister in `onStop` when non-null. A failed request should still dismiss the progress dialog and show either the retry layout or the connectivity toast.